The auto-fit grid sometimes keeps the old column count after the list is resized. If a layout pass happens while the list has no height, for example shrinking from 1000 px to 620 px wide, it can stay at three columns when two should fit. The grid should match its current width.

LAutoFitGridLayoutManager works out the span count from the available width and a column width, 300 px in the tests. At 1000 px that gives three columns, and the existing test shows that 580 px gives one. My guess is the recount is skipped while the height is zero, but the new width is still stored as the last one handled. When the height comes back, the width looks unchanged, so nothing is recounted and the stale three stays.

The fix is to record the handled width only when a span count is actually worked out from it. A pass with no height then leaves the recount pending instead of using it up. I'll check how the manager guards that pass before I change it. The test starts with three columns at 1000×1000. It sets 620 wide and 0 high and lays out, then restores 1000 high and lays out again. It then asserts two columns.